The app still loads its remote event pages, including the marker info page opened from the scanner, over plain http. All pages the app builds from the event site's base address should be served over https. The scanner tests should expect that, and should shut down their local test site cleanly.

Remote page addresses come from MakeRemoteURL in BaseFragment, which today prefixes the pages path with http. MarkerInfoActivity's WebView therefore loads the http appMarker.php address, and ScannerTest asserts exactly that for marker 2. I am switching the base to https there and in SolbelixFragment's initial URL. Every assertion on a built address then has to expect https: the marker info one here and the login and program ones in WebPagesTest. Links that are followed as given, such as the day2.php page reached through the app.program prefix, keep their own scheme, and their expectations stay as they are.

While I am in ScannerTest, the recognised-marker test holds a raw com.sun HttpServer from EventSite.start() and stops it in a finally block with stop(0). That ties the test to the server class and repeats the cleanup at each call site. I would rather EventSite.start() return an EventSite that closes itself, so the test can use try-with-resources and drop the com.sun import. EventSite itself still needs that change, with close() presumably stopping the server. The marker test should still pin down that the info screen opens, and that it loads the https appMarker.php address with marker=2.